When a user has no saved addresses yet, the address manager should show a clear empty-state message instead of an empty or broken list. The "去逛逛" shortcut does not belong on this page, since the page already has its own add-address button. The exchange records page likewise needs a proper empty state.

The address list is drawn by a RecyclerView backed by a BaseQuickAdapter. Right now `addData` calls `mData.addAll(newData)` with no check. When the backend has no addresses, the list it returns is probably null, so loading an empty account likely fails before any empty view appears. I could add a null check at each call site, but putting `if (newData != null)` inside `addData` covers every adapter that shares this base class. `notifyDataSetChanged` still runs either way, so the empty view gets laid out. The address screen then has to configure the shared empty layout so that `empty_custom_tv` is visible and `empty_custom_btn` is hidden. I still need to check how that empty layout is wired up.

In AddressIdCardTest, before the first address is added, I lay out row 0 of the recycler. The test should then assert that `empty_custom_tv` is shown and `empty_custom_btn` is not. After that, the existing add-address flow continues unchanged. In MeJobsTest, the exchange page should show "暂无订单" before any card is bound.